Several Robolectric activity tests each define a private recursive helper that walks the view tree to find the TextView showing a given text. Some require the view to be on screen and some do not. The copies differ slightly and are easy to drift apart, and a new test tends to add one more. Tests should share one lookup for "the TextView with this text, optionally only if shown" so that they stay short and behave the same way.

In the personal-collections test, a private `button(view, text)` recurses through ViewGroups. It returns the first TextView that `isShown` and whose text equals the string, and the test clicks the follow button with it, then finds the "following" button the same way. The product-list, offer, star-info and add-to-collection tests each carry near-identical copies. Some, like `find`, skip the `isShown` check, and one climbs to the first clickable parent. The duplication is the whole problem, and behaviour should stay as it is.

I'll put one helper next to `shownTexts` in the existing news test helpers: `allViews`, which flattens the tree with the view first in layout order, and `textView(view, text, shownOnly = false)`, which picks the first matching TextView. A parameter fits better than two functions because the only real difference between the copies is the visibility filter. The callers that checked visibility pass `shownOnly = true`, and those that did not keep the default. The order of the search stays depth-first, starting with the view itself, so "first match" means the same thing as before. In this file the `View`, `ViewGroup` and `TextView` imports are no longer needed. The offer test's `clickable` helper can build on `textView` and use `firstOrNull`, since the lookup itself can now return null.

No new test is needed. The tests I touch are the check, and they should pass unchanged, still clicking the follow and "following" buttons and asserting that the follow appears and then goes away in `StandInData`.